ListActivity's code is hard to read. The back handler sets a bare -1 as the result where Android has a named constant. The search listener setup goes through a reassigned local, searchView2, for no clear reason. Tidy both so the screen behaves exactly the same but reads plainly.

In onBackPressed, when the search view is iconified, the activity calls setResult(-1) and finishes. On Android, -1 is the value of RESULT_OK, so writing the constant keeps the same result and tells a reader what it means. I'll update the Javadoc to say RESULT_OK instead of "result -1". The non-iconified path, which collapses the search and shows the title, stays as it is.

In the setup block, the three search listeners are attached through a local, searchView2, which is reassigned from this.searchView before each call. It always points at the same object, so calling this.searchView directly is equivalent. The listeners still get attached only after the adapter exists, so the existing comment stays true. Sibling files get the same kind of naming cleanup. This is a pure refactor, so there is nothing new to test. A quick check that a second back still returns RESULT_OK to the caller is enough.